On watch type 4 the sedentary reminder sends the step count to the watch where it should send the chosen reminder interval, so the watch gets a wrong interval. The app also saves the step count for both watch types, even though steps only matter on the other path. The watch should receive the interval the user picked, and the saved step value should come from the path that actually sends steps.

In the sedentary branch of ReminderSettingActivity, the type 4 path fills a library config object. It sets start and end as hour times 60, so whole hours become minutes, and then passes `step` into `sedentaryConfig.c(...)`. It sends the config through `bleConnection.a(...)` without waiting for the result. Judging by the nearby comment, which says the interval list still exists on this path but the interval is neither sent nor saved, `c` is probably the interval setter. In that case the watch gets the step threshold as its interval, and the user's choice is thrown away. The fix is to pass `min` instead. I keep the config API as it is and do not build a raw byte command for type 4.

The other path packs `min` and `step` into the command 37 byte array and saves `SIT_TIME`. `SIT_STEP` is currently saved after both branches, so type 4 also stores a step value that it never really uses. I move that save into the command 37 branch next to `SIT_TIME`, and I rewrite the comment: the type 4 interval is now sent but still not saved. The switch, start and stop times are still saved for both paths. A test should check that on type 4 the config's interval equals the selected minutes and that `SIT_STEP` is not written there. On the other path, the byte array and both saved keys should stay as they are.